The mix upload notifications in MixUploadTask get their small icon and accent colour from the app.resources wrappers (DrawableRes.login_eding, AppColors.renvoza_orange). They should reference the module's own generated resource class directly, as the view holders, fragments and share/notification helpers are also being moved to do. Keeping these wrappers in some places and not others leaves resource lookups inconsistent. It also keeps dependencies on indirection classes that are being retired.

Right now MixUploadTask builds two notifications. One is the ongoing upload notification, with a 0–100 progress bar, setOngoing(true), the "ongoing" title string, and the app's small icon and orange colour. The other replaces notification 42 once the upload finishes: it cancels 42, posts id 0, and sets the "over" title and content. Both pull the icon from DrawableRes.login_eding and the colour from AppColors.renvoza_orange. Those four are the only references to those wrappers in this file.

The need is consistency. Elsewhere, ShareUtils switches to R.drawable and R.color, and NotificationHelper to R.color, from com.belberio.apps.renvoza.scratch.R, and the core module's classes switch to com.renvoza.core.R. This class lives under app.mix.encoding and is imported by ShareUtils, which lives under app.share. So the scratch R is probably the right one here. I should still confirm that login_eding and renvoza_orange are defined in that module's resources. I'll replace the four call sites with R.drawable.login_eding and R.color.renvoza_orange and drop the two now-unused imports. StringResources stays, since the string lookups are not part of this move. I'll keep the existing getResources().getColor call rather than switching to ContextCompat as ShareUtils does, so the behaviour doesn't shift along with the refactor.

Nothing else about the notifications changes. Ids, titles, progress and ongoing flags stay as they are. A check should pin down that both notifications still carry the same icon and colour values as before. The build is the main check: once the wrappers go away, any leftover DrawableRes or AppColors reference in the other affected files has to fail compilation.